After a user taps "Rate Now" in the rate-the-app dialog, the prompt keeps coming back on later launches, which nags people who already rated. Choosing Rate Now should stop the prompt for good, the same way "No, Thanks" does.

Today the positive button in MainActivity's rate dialog only calls openPlayStoreForRating. Nothing records that the user chose to rate, so once the launch threshold is met again the dialog reappears. "No, Thanks" already stops the prompt. The simplest fix is for Rate Now to write the same PREF_DONT_SHOW_AGAIN flag into PREFS_NAME before opening the store, so every existing check that honours that flag also covers this case. I would rather reuse that flag than add a separate "rated" marker. Alongside this, "Remind Me Later" resets PREF_LAUNCH_COUNT and PREF_FIRST_LAUNCH, so the wait starts over instead of the dialog coming straight back.

In MainShellTest, rateNowOpensStoreAndNoThanksStopsThePrompt should assert that dont_show_again is true right after Rate Now. That assertion must run after the click has been processed. The test then clears the flag so the next mainScreen() shows the dialog again and the No, Thanks part can still run. The doc comment should state both outcomes.